In NewSendActivity, the stop type enum is imported under a misleading alias, CurrentServicesWithMaxLimit. Code that builds the send flow's navigation stack reads as if it takes a service limit rather than a drop-off stop. The enum should be referred to by its real name, StopType, so the code reads honestly and matches the other send screens.

The activity imports app.domain.ride.StopType under the alias CurrentServicesWithMaxLimit. That alias is then used when building the state stack for the send flow, in SendState.DragLocationState(CurrentServicesWithMaxLimit.DROP_OFF), in both the updateDeliveryDetails branch and the default branch. The alias has nothing to do with what the value means, which is a stop type. Anyone reading the stack setup has to trace the import to understand it. SendSelectPlaceFragment has the same problem with its Mode alias, and I'm dropping that one at the same time so the send screens all use one name.

The fix is to import StopType without an alias and point both usages at StopType.DROP_OFF. I could rename the alias to something better, but the type's own name is already clear. A new alias would just add another name to keep in sync. This is a pure rename, so behaviour should not change. The branches still push the same states in the same order, and the lockLocation branch is untouched. Compiling is the main check. Any existing navigator stack test should still pass unchanged.